Searching for cameras misbehaves in three ways. When the device is offline, the spinner appears and never goes away. When the server answers with something that is not a JSON array, the spinner also stays up forever over the old results. Every search also spins up fresh networking machinery, which wastes resources on repeated searches. And if a response arrives after the user has left the screen, showing the results can crash the app. The spinner should show only while a request is actually running and always disappear. Each search should reuse the same networking setup, and late responses should be ignored.

Right now doSearch makes mProgress visible before it checks Tools.isOnline. When the device is offline no request is sent, so nothing ever hides the bar again. On a successful response the listener hides the bar and calls displayResults. If new JSONArray(response) throws, the catch block only logs and notifies Bugsnag, so the bar stays visible. The code comment there already says that earlier results stay on screen in that case. Separately, every online call runs Volley.newRequestQueue(getActivity()), which builds a whole new queue with its own worker threads per search.

I'll move the visibility call inside the online branch, so the bar is only shown once a request is really about to go out. I'll also hide it in the JSONException path and update the comment to match. For the queue, I'll create it lazily into a field, mQueue, and reuse it for every search made by this fragment. Keeping it per fragment, not in an app-wide singleton, stays close to the current structure. The lazy creation still calls getActivity() the first time, as it does now.

A response can come back after the fragment has been detached. Then getActivity() returns null and displayResults would fail when it inflates views. So displayResults returns early in that case. YourPicturesFragment.display gets the same guard, and its doc comment changes along with it. Tests should check three things: offline search leaves the progress bar GONE, a non-array response hides the bar but keeps the previous results, and two searches don't crash and both show results.